The loading indicator on screens such as notifications should look like a steady, gently turning spinner. Right now its artwork seems to finish immediately. The loader then starts it again straight away, so the art ends and restarts on every frame. That keeps the main thread busy for nothing and may not even look animated. Each turn of the loader art should be a real, short animation lasting a good part of a second before it ends and starts over. A test should hold this in place.

From the way the loader behaves, I take it that CustomLoader listens for its image's animation end and starts the AnimatedVectorDrawable in binding.loaderImage again at once. That only works if the drawable actually animates for a while. If its animation is empty or has no length, it ends on the very frame it starts, and start-then-end repeats without pause on the main thread. The cause is probably the art itself rather than the restart logic. So I plan to give the animated vector a plain, short turn lasting a good part of a second, probably in its resource, and leave the restart behaviour alone. I could add a delay before restarting or make the animation repeat forever, but both would hide an empty animation rather than fix it, and the loader's restart-on-end design is reasonable as it is.

The check belongs with the other screen tests. I open the notifications tab and wait up to ten seconds for the CustomLoader to appear. Then I take its drawable and register a callback that records the uptime of every end. If the art is broken, the callbacks could loop forever, so the callback clears itself once it has recorded more than 20 ends. Under Robolectric, nothing runs the art unless it is drawn, so I draw it once onto a 48 by 48 software bitmap. That makes it run on the main thread's animators the way a software-drawn screen would. I then idle the main looper in thirty steps of 100 ms.

The test should require at least two recorded ends, which proves the loader really restarts the art. It should also require every gap between consecutive ends to be at least 500 ms, which rules out the every-frame spin.